The alarm tests leave several alarm behaviours unchecked and their per-test reset is shaky. The reset clears fired alarms after an arbitrary sleep, so a poll still in flight can bring a fired alarm into the next test. The copy test stops at "an asset is required" and never saves a copy. Nothing covers a breakout alarm made from a chart trend line, a rule comparing against an earlier candle, an alarm aimed at a whole portfolio, or screening by a setup rather than an alarm. These paths need real coverage, and the reset should stop relying on timing.

Today the reset that runs around each test clears the entries and categories, rebuilds the category index, and calls controller.alarmsChanged(). It then waits for processingAlarms to drop and sleeps 1500 ms so that a poll of fired alarms can finish. Only after that does it clear the schedules and set clearFiredAlarms, and it waits for that flag at the very end. The sleep is a guess. If a poll takes longer, its fired alarms land in the next test. Setting the flag only after the wait also leaves a window in which a poll can run with nothing told to drop.

I want the reset to ask for the drop up front. In the same EDT block I clear the schedules, set clearFiredAlarms, and call alarmsChanged. Then I wait until processingAlarms and clearFiredAlarms are both false, which replaces the fixed sleep. A poll already under way may still deliver results, so I clear the schedules a second time, together with disposing any leftover JOptionPane windows. After that, later polls have no alarms to ask for. I prefer this to a longer sleep because it waits on the controller's own state. With fired results handled more tightly, the test that expects an alarm not to fire can sleep 2500 ms instead of 3000.

The copy test should finish the copy instead of cancelling it. After the "É necessário selecionar um ativo." message I press Selecionar and pick an asset whose code differs from the original's name. The list is walked from the end down, so the lowest such index ends up selected. I then confirm. The copy must have a different name and a different kind. Kind looks like a per-alarm identifier, since the breakout test compares it to the drawing's highlight, so a copy should get its own. The copy must also keep the original's describe() text and be in kept(). Removal then covers two paths: "Sim" removes one entry, and a second Remover answered with "Tudo" empties the list.

The new tests pin down behaviour that is unchecked today. For the breakout alarm I build a type-3 ChartElement whose slope is the candle's open-to-close span spread over 5000 ms. It crosses the candle's middle about six seconds after creation, so it is above the candle when armed and inside it when it fires. I expect "<code> - Alarme disparado !", a fired schedule whose endDate is within 60000 ms of now, and a round trip through the ChartSpec text form. For the offset rule I set referenceCandleField2 to "1" and check that rightOffset is 1. The search must then return exactly the portfolio assets whose finalCapital exceeds previousFinal, or the "Nenhum ativo localizado" message if none do.

The portfolio test sets the target type to portfolio. Its first round checks the "É necessário selecionar um portfólio." prompt, and it inserts the same portfolio alarm twice. The entries must equal the portfolio's assets, deduplicated and filtered by acceptsRegularAssets and acceptsType5Assets, with no second copy. That is what "once" means here. The last entry must also be persisted.

Screening by setup needs search to take a rule type, so I add an overload that takes the type and keep the old signature at type 1. The setup-editing test then screens with type 0 and waits for rows. The other test files in this suite are growing alongside, but none of that requires more in this file.